The WeChat login screen calls the API service with methods named getWXAccessToken, getWXUserInfo and refreshWXToken. These names do not match the service interface's naming convention. The WeChat methods should follow the same convention so the service reads consistently and callers stay in sync with it.

In WXEntryActivity, three flows go through ApiManager.request with ApiManager.getService(): exchanging the auth code for a WXAccessTokenEntity, loading WXUserInfo from userInfo_url, and refreshing the token into a RefreshToken from refresh_url. Each one calls a service method by its old name. Once the service interface renames these to fetchWeChatAccessToken, fetchWeChatUserInfo and fetchRefreshToken, this activity no longer compiles until its call sites are updated.

This is a pure rename. The URL strings, the ResultCallback generic types and the onSuccess handling stay the same. I'm not adding aliases or deprecated wrappers on the interface, because a rename that is followed through everywhere is cleaner. The interface declaration itself has to change to match. I still need to search the project for any other callers of the old names. No behaviour changes, so a successful build is the main check, plus a quick login, user-info and refresh round trip to confirm requests still go to the same URLs.